Several view-binding classes across modules (basemodule, loki, me, business, details, goods) refer to their layout and id resources through names like R$layout and R$id. That is not how the generated resource classes are normally named in Java source, so these bindings probably fail to compile or resolve against the modules' R classes. The bindings should reference resources the standard way, so that the modules build cleanly. Their behaviour must not change: same layouts inflated, same required children, and the same id reported when a child is missing.

Each binding imports something like com.renvovia.basemodule.R$layout and, for the price-layout binding, R$id as well, then uses R$layout.base_module_item_new_price_layout in inflate and R$id.new_price_bottom_linear and the others in bind. The resource constants live in nested classes of the generated R, and in source those are reached as R.layout and R.id. The $ form is the binary name of a nested class. It probably does not resolve as an import in Java source, so these files are a build problem rather than a runtime one.

The fix is to import the module's R once and qualify every use as R.layout.x or R.id.x. An alternative would be to import the nested class R.id directly and write id.new_price_bottom_linear. In BaseModuleItemNewPriceLayoutBinding, though, bind keeps a local int named id that holds the current resource id. Inside that method, id.new_price_... would be read as a field access on the int variable, and that breaks. Static imports of every constant would also work, but they hide which module a constant comes from. Importing R and qualifying keeps each reference unambiguous and matches how the other binding classes will read after the same swap.

Behaviour has to stay identical. The labeled missingId block checks children in a fixed order, from new_price_bottom_linear down to new_price_tips_top, and the comment warns that reordering changes which id is reported. So I only swap the qualifier and leave the sequence, the null checks and the break statements alone. In each inflate, the layout stays inflated with attachToParent false and is added to parent only when attachToParent is true, with the same null-parent caveat. The same one-for-one swap goes through every affected binding in loki, me, business, details, goods and basemodule. Each file imports its own module's R, and the details binding keeps its ThmPlaceholderView import. Other modules probably have bindings with the same pattern, so they still need a search for R$.

For verification, each module should compile. A bind test on the price layout should check two things: when every child is present, the binding returns all seven views; when two children are absent, it reports the name of the earlier one in the check order. Inflate tests should check that the right layout is used both with and without attaching to the parent.